In the department search list, tapping a department's select icon changes how the icon looks, but the department item itself does not keep that selection. The selection should be stored on the department item so it is still there when the row is rebound or read again elsewhere.

In SearchDeptAdapter, the click listener on orgViewHolder.selectedImg flips the view's selected flag. When type is 1 it then passes dataBean and the new view state to mISelectData.selectDept. The bean's own selected field is never set. So the state exists only in the view. When RecyclerView recycles the holder, or when other code reads dataBean's selection, the two can disagree. The bind code probably sets the icon from the bean, which would make the tap undo itself on scroll, but I still need to check that.

The simplest fix is to write the new view state into the bean with setSelected right after the toggle and before the callback. That way selectDept gets a bean that already matches the flag it is given. I also update the comment. A test should tap the icon, then rebind or scroll the row back, and check that both the icon and dataBean.isSelected() show the toggled value. It should also check that tapping again clears both.